In the demo exam, the row of question numbers does not keep up when a question is answered. After I pick an option and the exam moves to the next question, the number for the question I just answered keeps its old look. The strip only redraws when I tap one of the numbers myself. The strip should update whenever the shown question changes, however it changes. Answered questions should be marked as answered and unanswered ones should keep the plain look. Students rely on that strip to see their progress through the exam.

The number list is driven by Question_List_Number_Adapter. Its click handler calls Demo_QuestionMainActivity.displayquestionada with the tapped position, then calls notifyDataSetChanged on itself. That is the only place the adapter is told to refresh. Answering an option also moves to another question; in the test, the counter goes from 1/3 to 2/3. That path probably goes through displayquestionada as well, but nothing on it refreshes the strip. So the row backgrounds keep whatever state they had when they were last bound.

The refresh belongs where the question actually changes, not in each caller. I'll call adapter.notifyDataSetChanged inside displayquestionada, right after curr_ques_position is set and OptionBackgroungVisible runs. I'll guard it with a null check, because adapter may not exist yet on the first display. With that in place, the call in the adapter's click handler is redundant and would redraw twice, so I'll remove it. Adding another notify to the option-click code alone would leave any other navigation route stale, so I'm not doing that.

The test has to pin the visible effect. In the demo exam, after tapping the first number, I'll pick option B and wait for the counter to read 2/3. Then I'll check the backgrounds through Robolectric's shadow: row 0 should be built from bg_rectangle_round_home_green, and row 1 should still use bg_rectangle_round_home. The existing test went straight through answerAndSubmit, so it never looked at the strip.

To finish the exam, answerAndSubmit needs a change, because it assumes it starts at question 1. It will read the current counter, parse the first number, keep the total, and build the expected "shown" and "after" strings from that start. The remaining answer is then option A from 2/3. The result screen assertions still expect one right answer and one wrong one. I'll rename the test so its name says the strip shows and marks questions.